The HTML utility code, and a related spot in the security manager, carries leftover clutter. There are throwaway locals that only get returned or passed straight on, a variable that is declared but never used, and a buffer built only to take a substring. None of it changes behaviour. It makes the code harder to read and draws unused-variable warnings. Tidy it up, keeping every result exactly the same.

I'm cleaning up dead and redundant locals in HTMLUtils. In the fetch path, the document built by getHTMLDocFromString goes into doc and is returned on the next line, so I can return the call directly. In getHTMLDocFromString, content is only an alias for html, so I pass html straight to the HTMLDocument constructor. In extractSummary, endIndex is declared next to commentIndex and initialised to -1. I'm dropping it because I take it to be unread in the rest of that method, but I'll check the whole body before removing it, since the compiler would catch a read anyway. In extractTitle, a StringBuffer copy of html exists only so substring can be called on it. String.substring with the same start + 7 and end indices gives the same text, and the guard still requires start != -1 and end > start, so the bounds behave as before.

Nothing here should change what the code returns. Title extraction stays case-sensitive on the lowercase title tag. The else branch still sets an empty title. Null or empty input still yields an empty string. In SecurityManager, the local value = 0 looks unused, and I'll confirm that before removing it. For tests, I want to pin down extractTitle for a normal title, a missing tag, a reversed tag order and null input. I also want getHTMLDocFromString to keep the raw html as the content and the URL prefixed with http:// plus site and url.